The mediation SDK's logging goes through a class named `i` in the Play Core app-update package. That ties our diagnostics to an unrelated library, and call sites like `i.d`/`i.j` are unreadable. We want the SDK to log through its own clearly named logger, using one consistent "Mediation" tag.

Right now the S2S callback handler calls `i.d` in both `onResponse` and `onFailure`. Other tracking, retry, ad-unit and device-info code makes similar calls to `i.d`, `i.h`, `i.i` and `i.j`. The meaning of those single-letter methods is unclear, and they pull in a Play Core dependency the mediation code has no reason to need. The fix is a small final `Logger` utility in `com.unity3d.mediation` that wraps `android.util.Log` with a fixed "Mediation" tag and offers `debug`, `info`, `warning` and `error(message, throwable)`. Every call site switches to it.

Each call must keep the level it already has, so I map `i.d`→debug, `i.h`→info, `i.j`→warning and `i.i`→error. In this class both messages stay at debug, and the text is unchanged. `onFailure` still leaves the exception's message out of the log. Every file that used `i` has to be converted so nothing refers to the app-update package. The one place that passes a null throwable needs a look, and is probably fine with `Log.e`. A test should check that each Logger method writes at the right priority under the "Mediation" tag.